Players can see all their homes only by running /home with no name while owning several. They should also be able to list their homes on purpose with a dedicated /homes command. Admins, and the console too, should be able to list any player's homes. The listing should read the same everywhere.

Right now the homes listing lives inline in HomeCommand's onCommand. When a player has several homes and gives no name, it sends the "homes-list" message with %count%, %limit% from the HomeManager's getLimit, and %homes% built by joining the names with "&7, &e" and colouring the result. The new /homes command needs exactly that message. The admin listing needs only the joined names, inside its own "admin-homes-list" message. Copying the join into both would let the separator drift, so I'm pulling it out into two package-level static helpers on HomeCommand. sendHomesList sends the whole player message, and joinNames does only the colourised join. Making them static means the new commands don't need a HomeCommand instance.

The helpers assume a non-empty map. HomesCommand and AdminHomesCommand send their own "no-homes" or "admin-no-homes" message before calling them. Names come from the map's keys, so ordering follows whatever map HomeManager returns. A test should check that /home with several homes and /homes give the same text, and that the separator appears only between names. The new commands and the message keys still need registering in plugin.yml and messages.